Several methods in TextBuilder5 and nearby classes assign a freshly computed value to a local variable only to return it on the next line. This noise makes the methods harder to read. Return the expressions directly, keeping every method's behaviour and result exactly as it is.

In TextBuilder5 the method builds p1 through p9 by concatenating trimmed literals. It then computes p10 from p9 plus one more trimmed literal and returns p10 straight away. The p10 local exists only to be returned, so it adds a name without adding meaning. The same pattern shows up in StringMetrics, GameSession, SettingsStore, TextBuilder2, QuadText, TextRecord and GameLog. Each of those has an intermediate such as e, inner, chain2, your, total or result that is returned unchanged.

I'll inline only the final temporary and return the expression. I'm not collapsing the whole p-chain or reworking the explanatory comments, because that would widen the change past the one clear smell. Evaluation order is the same and the trim() calls stay in the same places, so the output is identical. Existing tests that compare exact returned strings and ints should keep passing without edits. That is exactly what a test needs to pin down.